The restaurant Rewards tab misbehaves when the guest doesn't wait for it. Tapping Check History before the rewards have loaded crashes instead of opening an empty history. A restaurant whose email-list signup earns no points cannot show its "Join our Email List" row. After a rotation, the tab refetches but must show its "Fetching Restaurant Details..." dialog on the new screen. A guest who leaves while a fetch is finishing must not crash the app. These are ordinary paths for real guests, so each one needs a regression test.

In the fragment, the Check History click handler copies `passportCards` into an ArrayList with `addAll(passportCards)`. Until the rewards fetch returns, that field is probably still null, so an early tap throws. The earn-rows builder calls `restaurant.getConnectionEmailPoints().toString()`, which fails whenever the restaurant has no points set for email signup. The reward rows compare `currentBalance >= reward.getPoints()`, and an unset boxed balance would fail on unboxing. The fixes are small null guards. An empty list goes to `CheckHistoryActivity`, and the email label loses its "(N Points)" suffix when there are no points. What matters more is tests that reliably reach these timing-dependent states.

The hard part is freezing the app's AsyncTasks mid-flight. They run on `AsyncTask.SERIAL_EXECUTOR` against the stub backend. If I queue a task that blocks on a latch, every task started afterwards waits behind it. That gives me a helper that holds tasks and returns the latch, plus a helper that waits for the tasks queued so far to finish in the background. The second helper must not idle the main looper, so their `onPostExecute` results stay pending. I prefer this to idling the looper or sleeping. Idling would deliver the results before I destroy the activity, which is exactly the interleaving I want to avoid. Sleeping is flaky.

The rotation test opens `RestaurantActivity` for restaurant 101 and moves the pager to item 3. It waits until the reward layout has its two children, then records how many dialogs have been shown and holds tasks before `controller.recreate()`. Among the dialogs shown after that count, it finds the ProgressDialog whose message is "Fetching Restaurant Details...". It then asserts with `assertSame` that the dialog's base context is the new activity. After that, the test releases the latch and waits for the tasks to finish. It pauses, stops and destroys the activity, then idles the main looper so the stale results arrive on a dead screen. Passing means no exception is thrown. The fragment is probably going to keep its task handles (`rewardsTask`, `connectRewardTask`, `connectionTask`) so it can deal with them when the view goes away. I still need to check that part of the fragment to be sure the late results are ignored.

The second test signs in and takes restaurant 101 with `setConnectionEmailPoints(null)`. It builds the activity and holds tasks before switching to the Rewards tab. After idling the looper so the tab's view exists, it clicks `checkHistoryButton` while the rewards are still queued. It asserts that the next started activity is `CheckHistoryActivity` and that its `passportCards` extra has size 0.

The latch release sits in a finally block, so a failing assertion does not leave the executor blocked for the following tests. The helper's 15-second await caps that in any case. Only after release does the test wait for the first child of `earnRelativeLayout` to be a TextView. It then checks that the text is exactly "Join our Email List", with no points suffix.

One edge case is that `holdTasks` only affects tasks started after it is called. That is why each test calls it just before the action that triggers the fetch. Another is that the signed-in user also starts the connect-reward task, which lands in the same queue, so `holdTasks` holds it back too. I also need imports for ProgressDialog, ContextWrapper, Restaurant, CountDownLatch, `getMainLooper` and `assertSame`.